The Garmin settings screen builds its Epoxy models with raw integer resource IDs for the header logo, the info text, the button spacer height, and the button titles and colors. These numbers have no meaning to a reader. They also break as soon as resources are added or reordered and the generated IDs shift, which would quietly show the wrong string, color or drawable. The Garmin model builder should refer to its resources by name through the app's generated resource class, the same way the sibling integration screens are meant to. The screen's appearance and behaviour should stay exactly as it is.

Right now buildGarminModels passes bare integers everywhere a resource is expected. secondaryIconRes on the header gets one, fragment.getString gets one for the info text and one for each button title, getDimensionPixelSize gets one for the spacer, and the buttons' textColor and color get one each. These are the literal values of generated IDs frozen into source. That is the whole problem: nothing ties them to the actual resources, so any change to the resource table can point them at something unrelated, and nobody reading the code can tell what a given number is for.

The fix is to import com.zalmetix.slopes.R and swap each literal for its named field: the Garmin logo drawable, the info string, the integration button spacer dimen, the disconnect title with the disconnect text and background colors, and the connect/enable title with the Garmin brand color. The number 2132017668 appears in both the logged-in-not-connected branch and the logged-out branch, so both must map to the same string field, and 2131099835 likewise to the same color. The disconnect string, the two disconnect colors and the spacer dimen are shared with the Strava, Ikon and Insta360 builders, so they need the same field names there as here. I'm doing those files together so one value never ends up under two names. Some field names, like button_text and button_text_2, are generic and unclear. They should still resolve to the same values the literals held, and I need to check each one against the resource definitions rather than trust the name.

I'm keeping the control flow untouched. The three-state branching on isLoggedIn and isGarminEnabled, the model ids, the loading flags and the GarminListener indices 0, 1 and 2 stay as they are. Only the resource references change, so any difference on screen would mean an ID was mapped wrong.

A useful test builds the models for each of the three states and checks that titles, colors, the icon and the spacer height resolve to the expected resources. It should also confirm that the connect and logged-out buttons share the same title and color. The build itself will catch any field name that doesn't exist.